The resend-code countdown in the account security screen has a tick callback whose parameter is called p0, and a comment uses the same name. That name says nothing about the value. It should read as the remaining milliseconds so the countdown logic is easy to follow, with no change in behaviour.

The CountDownTimer set up for the verification-code button runs for 60 seconds and ticks every second. On each tick, onTick(long p0) returns early while mTvSubmitView is still null. Otherwise it divides p0 by 1000 into an int and sets the button text to that number followed by "s后重新获取". The name p0 is unclear and hides that the value is the milliseconds left until the timer finishes. The comment that explains the flooring, with its 58,999 example, carries the same unclear name.

I'm renaming the parameter to millisUntilFinished, which is the meaning the CountDownTimer callback gives it, and updating the comment to match. I'm not changing the division, the null guard or the text, so the displayed seconds and the flooring stay the same. Nothing outside the method refers to the parameter name, so no other code needs to change. At most a test would check that the button still shows the floored seconds, for example 58 when 58,999 ms remain.